The holder that carries the incoming view-intent URI from the splash screen to the main screen is named as if it held an image, but it holds a deep link. MainActivity routes on its host to question, answer, room and chatting screens. The name misleads readers and should say what the object is for.

Today SplashActivity saves the intent data on ACTION_VIEW into ImageUriHolder.instance.imageUri. FakeChatApp creates the singleton in onCreate inside a synchronized block. MainActivity.setupListeners reads the URI, checks whether the host contains "question", "answer", "room" or "chatting", opens the matching screen, and sets the field back to null. Nothing there has to do with images, so the class name and field name both misstate what they carry. I plan to rename the class to DeepLinkHolder and the field to deepLink, not add a second holder beside the old one. Keeping both would leave two places a link could land in.

This is a pure rename. The 4000 ms delayed init, the null checks and the clearing after use stay exactly as they are. Every reference has to move together: the splash, the main activity, the application's lazy init, and the holder class itself. Other users of the old name probably exist and still need a search, or the build breaks. A test should confirm that a view intent with each host still reaches its dialog or screen and that the field is null afterwards.